The equals method in SegmentName names its cast argument "tn", which says nothing about what it is. It should use the clearer name that the other equals implementations in the codebase are meant to share, so the comparison reads plainly. Equality behaviour must not change.

Today equals returns true on identity. Otherwise it casts any SegmentName argument to a local called tn. It then compares mShortText, mFullText and mIsExitNumber against tn's fields. The name tn is unclear; it probably survives from an earlier type. Renaming it to "that" makes each clause read as "this field versus that field". I am changing only the variable name, not the logic. The null handling stays exactly as it is: equals is called on mFullText only after one of two guards passes. The first is that mFullText is non-null. The second is that both values are null, which short-circuits before the call.

Only this equals method is changing here. I keep the same structure and operators to avoid any behavioural drift. A test should pin down equality where both full texts are null, where exactly one is null in either order, and where the exit-number flags differ.